The sign-in parcel creators call members of the request and response classes by one-letter names: a public field a, and accessors a(), b(), c(). Because the field and a method share a name while holding different things, the writers are hard to read and easy to get wrong. The request/response members should carry descriptive names, so each field's source is obvious.

Today the RecordConsentRequest writer puts the public int a into field 1 and the accessor a() into field 2. The doc comment itself has to warn that these differ despite sharing a name. Fields 3 and 4 come from b(), which yields a Scope array, and c(), which yields a string. Nothing in those names says what they hold. From how they are written, field 1 is a version code, field 2 an account, field 3 the scopes and field 4 an access token. I would rather rename the members on RecordConsentRequest itself to versionCode, getAccount(), getScopes() and getAccessToken() than add comments in every creator. The sibling classes get the same treatment: SignInRequest, SignInResponse and AuthAccountResult. Their reader locals (id, res, resolveAcc) become versionCode, resultCode and so on, so both sides use the same vocabulary.

This is a pure rename. Field ids, write order, flags and the null-allowed arguments stay as they are, so the parcel bytes must not change. The model classes need the renamed members, and any other callers of a, a(), b() or c() probably need a look. A round-trip test per class should pin down that each field id still carries the same value.